The request URL table and host/port accessors now live as a nested class under ActionRegistry. The old top-level ApiConstants, and the SdkConstants-nested one, are going away. BaseProtoHandler still resolves cmd URLs through the old top-level name, so it will stop compiling. Requests need to keep resolving to the same configured URLs.

Right now sendRequest and sendRequestWithExtras in BaseProtoHandler look up the cmd's URL in ApiConstants.REQUEST_URLS. They pass that URL, possibly null, to sendRequestToUrl. The doc comment says a cmd with no configured URL is silently dropped. The constants are moving: RequestTask, the proxy-check listeners and HttpRequestEngine now reach REQUEST_URLS, getServerHost and getServerPort through ActionRegistry.ApiConstants. Once the old class is removed, this file must follow, or it won't build.

The smallest fix is to qualify both lookups as ActionRegistry.ApiConstants.REQUEST_URLS. I could add an import of the nested class instead, but the sibling code spells out the qualified name, so I'll keep to that for consistency. Nothing else in the flow changes: the same map, the same null-URL path, and the same sendRequestToUrl call with or without extras. A test should check that a known cmd still resolves to its configured URL. It should also check that an unknown cmd still never reaches handleResponse.